ExpandedSeasonParkingTktAdapter extends the raw BaseQuickAdapter, so the compiler does not know which item and holder types it uses, and convert has to accept a plain BaseViewHolder. The adapter should declare its item and data-binding holder types, so its convert signature states what it actually receives, matching the other ticket and player adapters.

Today the adapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts the holder to BaseDataBindingHolder, the item to SeasonParkingTicket and the binding to MatchDetailBinding3. Only the runtime cast records that the holder is always a data-binding holder. I am parameterizing the class as BaseQuickAdapter<Object, BaseDataBindingHolder> and narrowing convert's holder parameter to match, the same way the sibling adapters are being updated. I keep the item type as Object instead of SeasonParkingTicket so the step stays small, and it matches the others.

The existing holder cast becomes redundant but harmless, so I leave it, as the siblings do. The item cast stays, so a non-SeasonParkingTicket item still throws. A test should check that binding a SeasonParkingTicket through a BaseDataBindingHolder still populates the row. The download marker driven by showDownloadButton should behave as before. Whether the base adapter really creates BaseDataBindingHolder from the declared type still needs a look.